When a user picks a document to send in a chat, the copy that gets sent is renamed to a timestamped file name. Only the extension survives. The tutor receives a file with a meaningless name, and the sender's own message row shows that name too, instead of something like "notes.pdf". Sent documents should keep the name they had when picked, in both the recipient's message and the sender's row. Picked images can keep their current naming.

Right now the result handler sends both picked images and picked documents through copyToFolder. That method queries OpenableColumns.DISPLAY_NAME, keeps only the extension, and copies the stream into a file from MediaFiles.createTimestampedFile(folderPath, extension). For documents the resulting path feeds onDocumentCreated(document.getPath(), document.getName()). The displayed and sent file name is therefore the timestamped one, because the real name is thrown away. For images that is fine, but a document's name carries meaning.

Writing the display name straight into the chat folder would risk collisions when two picks share a name. So I want to keep the timestamped file as a unique slot. When a name is known, I turn that slot into a directory and place the copy inside it under the picked name. I add a keepName flag so only the document path does this, and images keep today's behaviour. If the name is null, or the delete-then-mkdir fails, the code falls back to the plain timestamped file so sending still works. I should probably check whether anything that cleans up or lists the chat folder assumes it holds only files, since documents will now sit one level deeper. The test should pin down that the sent document's getFileName() is "notes.pdf" and that the sender's chat view shows "notes.pdf".